When a document with a referrer (indicador) is closed, the referrer's commission is always computed as zero. The base products-plus-services amount is never filled in for this calculation. The commission should be the configured percentage of the document's actual items total, so referrers get paid correctly.

In fechadocumento, the referrer commission branch calls dp_indicador to get the indicador data. It then sets Doc_comissaoindicador to valorProdutos plus valorServicos. The old comment itself admits that both of those stay at zero from initialize in this procedure. So the next step multiplies Qtd by zero, divides by 100 with 18 places rounding down, and always gives zero. The intended base is products plus services. That total is already on the document as Doc_totalitens, probably filled by calculaimpostos through the earlier atualizaimpostos call. I still need to confirm that it runs before this branch on every path that reaches it.

I could work out valorProdutos and valorServicos locally by walking the items. That would repeat logic the tax calculation already does and could drift from it. Reading getgxTv_SdtDocumento_Doc_totalitens() keeps a single source of truth. The percentage and rounding step stays as it is. A test should close a document with a referrer at 2.5% and items totalling 199.99, and expect a commission of 4.99975 rather than zero. A second case should check that an items total of zero still gives zero.